In ConnectionManagementHandler, the local holding the parsed Uri is called uri1. That name suggests a second Uri exists when there is only one, which makes the key-normalizing block harder to read. Give it a plain name, with behavior unchanged.

When the key is not "*", the code parses it into a Uri. It then builds a five-element string array from the scheme, "://", the host, ":" and the port, and concatenates the parts back into key. After that, the value is parsed with Int32.Parse. The only Uri in this block is named uri1, and the trailing digit hints at a sibling that does not exist. That is misleading for anyone reading or changing this section.

I am renaming the local to uri at its declaration and at its three uses. I am leaving the array-and-Concat structure alone, even though it could be written more compactly, so this stays a pure rename with no behavior risk. Nothing outside the method refers to the local. No test needs to change, and any test that normalizes a key like a full URL to scheme://host:port should keep passing.